In the gift car, paying for only some items of an order gives the new paying order the whole original order's total. The order left in the car also keeps that full total. Separately, 全选 marks only the orders, not the items inside orders that are not drawn yet. Going to pay after 全选 then misses goods and shows a wrong total. The chosen order should carry only its goods' price. The remaining order should keep what is left. 全选 should take everything.

When an order is only partly selected, the pay path builds a new LJJOrder for the chosen items. It copies o.getTotalprices() into both totalprices and distotalprices, so the paying order is billed for the whole original order. The order that stays in the car is never changed either. My plan is to add up goodscount times goodsprice as I walk the items, keeping one sum for the selected items and one for the rest. The new order gets the first sum. The original order gets the rest, and I push it to the server through AppRequest.operateOrder with updateOrder.do. The original can't just keep its total, because it would overcharge next time.

For 全选, the checkbox listener sets only o.isSelect and then calls notifyDataSetChanged. Item selection probably gets fixed up only for rows the adapter draws, so orders further down the list keep their items unselected. I'll set every item's isSelect in the same loop. Then I'll run the DataChangeCallBack directly rather than just notifying, so the total is worked out again. That means storing the callback in a field instead of passing it inline to GiftInfoAdapter. Tests should pin down a split where the paying order totals 158 and the stored o1 becomes 59. They should also check that after loading more pages, 全选 shows ￥ 707.0, passes 707 as totalMoney, and adds 11 orders to AppState.payingOrder.